The folder icon text colour summary shows the wrong hex code when the colour's alpha byte is below 0x10. In that case colour digits are cut off the front. The summary should always show the full six-digit RGB code, as "#RRGGBB", whatever the alpha value.

Right now setFolderIconTextColor builds the summary with Integer.toHexString(newValue), uppercases it and drops the first two characters on the assumption that they are the alpha byte. toHexString does not pad with leading zeros. So when the alpha byte is below 0x10 the string is shorter than eight digits, and substring(2) eats into the RGB digits. A near-transparent colour then gets a summary shorter than seven characters, and it shows the wrong code. A value of zero would give the single digit "0", and substring(2) would probably throw.

I'll format the int as a zero-padded eight-digit uppercase hex with "%08X" under Locale.ROOT. Negative ints with alpha 0xFF still print as their two's-complement eight digits. Dropping the first two digits is then always exactly the alpha byte. Padding the toHexString result by hand would also work, but one format call is clearer. The comment above it also has to change. A test should check 0xFF33AA55 → "#33AA55", 0x0033AA55 → "#33AA55" and 0 → "#000000".